In the discover fragment, the names mislead. The field that guards the one-time setup is called `initialized2`. The method that loads the city's discovery page is called `openLogin`, yet it has nothing to do with login. Anyone reading `init` or the city-change handler has to dig into the body to learn what happens. The names should say what the code does, and behaviour should not change.

Today `init` registers with EventBus. If `initialized2` is false, it disables swipe refresh, calls `openLogin`, sets the discover tab title and shows progress. It then sets the flag to true on every call. `openLogin` only loads "/education/discovery/" plus `CityConfig.cityCode`, and `onChangeCity` calls it again when the city changes. Neither name says any of that. I am renaming the flag to `discoverSetUp` and the method to `loadDiscoveryPage`. I am not adding a new abstraction or restructuring the guard, because the doc comment already explains that the field stays set on later calls, and keeping the control flow the same keeps the risk near zero. `DynamicFragment` has its own misleading `openLogin`, `getPageName2` and `registerAppseeListener`, and it is getting matching renames together with this one.

`openLogin` is private here, so the method rename stays inside this file. The field is package-private, so I still need to check for any reference from elsewhere in the package before renaming it. A test should confirm that the discovery URL still loads once on the first `init`, is not reloaded on a second `init`, and reloads when a `CityChangedEvent` arrives.